In OpenMapUseCase, openGooglePlay stores the application context in a mutable, explicitly typed local before each startActivity call, in both the market-link attempt and the https fallback. The redundant temporaries add noise. The goal is to tidy this without changing how the store is opened.

Today openGooglePlay declares a `var context: Context = MyTaxiDriver.context` twice, once in the try and once in the ActivityNotFoundException catch. It never reassigns the variable and uses it only to call startActivity with an ACTION_VIEW intent: first for the market:// URI, then for the https store URI. The `var` suggests mutation that never happens, and the explicit type is the only reason the file imports Context. I'll call `MyTaxiDriver.context.startActivity` directly in both places and drop the Context import. I won't switch to a `val`, because that still keeps a pointless name.

Behaviour has to stay the same. The second attempt remains uncaught, so an ActivityNotFoundException still propagates as the existing comment says, and the intents and flags are left alone. I'll check that nothing else in the file still needs the Context import. The same kind of temporary clean-up goes into the related view model and compose files. No new test is needed. If openGooglePlay is already covered, that test should still see the market intent first and the https intent on fallback.